When a data sync runs while a product's detail screen is open, for example from the splash or a pull to refresh, the regions list can show ads and regions twice. Every new ads emission starts another regions fetch, and each result is appended to the same shared list. The screen should always show each ad and region once, in order, however often the data refreshes.

In ProductDetailPresenter the ads stream's subscribe builds an `items` list from the advertisements. It then starts `GetRegionsForProduct(product.object_id).execute()` and never keeps the returned subscription. Two things probably cause the duplicates. First, when ads emit again during a sync, the regions subscription from the earlier emission stays alive, so both keep delivering. Second, inside the regions consumer I call `items.addAll(it)` on the captured list. Any later regions emission then appends to a list that already holds the earlier regions, and the view gets doubled rows. I'll store the inner subscription in a private `Disposable` field and dispose it before starting a new one. In the consumer I'll pass `items + it` to `showLocations` so the captured ads list is never changed. Switching to switchMap would also work, but the nested subscribe is already the pattern here, and ProductListPresenter gets the same fix.

That presenter needs the same treatment: clear its disposables on reload, remove the old products subscription, and stop mutating `items`. AlertDetailActivity should clear its adapter before adding alerts. In tests, running a sync while the screen is open should never show a row twice, and the final rows should stay ad, Fresno, Rancagua. The alerts list should stay at 2.